The unit and skill code is hard to work with because its names say nothing about what the values are. Walker's accessors for skill mana cost, skill range, area and hostility are called things like "secondary value", "tertiary value" or "flagged". Unit's stat fields are named after the wrong stats: the one holding mana is called an attack stat, and the one holding defense is called speed. The frame height byte is even documented as a flags byte. I want every stat, skill-table and frame accessor named for what it actually holds, with gameplay behaviour unchanged, so that combat and menu code can be read and changed without guessing.

Walker reads everything from its levelData (a Unit) and from Unit's static per-skill tables, but the names hide the meaning. getAllValues and getValue look up Unit.costs, which is the mana price checked against mana in findNextIndex and findPrevIndex. getSecondaryValue returns Unit.counts, which Scene passes to markReachable from the unit's tile, so it is a range. getTertiaryValue returns Unit.modes, which Scene uses for the reach marked around the cursor, so it is an area. isFlagged reads Unit.enabled, which is false only for ids 17 to 19, the heals, so it really asks whether a skill is hostile. getPrevious indexes Unit.indexes, an effect-animation table. calcMoveCost computes damage or healing, not a movement cost.

The stat fields are the worst part. baseHp is the health cap and baseAttack is the mana cap, since addMana clamps against it. baseDefense feeds setTargetFrom as the gauge step, so it is speed. cost is the climb distance for markClimbable, so it is move range. range and speed are attack and defense in the physical damage formula. critRate and cooldown are magic attack and magic defense, and reserved is experience. The getters on top of them, getMaxWidth, getMaxHeight, getCapacity, getMaxCapacity, getUpgradeCost and getPrice, make it worse. getFrameFlags returns byte 3 of the frame record, and getFrameBounds uses it as the fourth rectangle value. Scene also raises the arrow anchor by it, so it is a height, and the comment calling it "not a height" is wrong.

I am going to rename these in place and not add aliases or wrapper methods. Keeping the old names would leave two vocabularies, and the misleading one would still be the one in the call sites. I am also not merging the parallel skill arrays into per-skill objects. That would be a structural change, and Unit's comment already documents the parallel-table contract. Renaming keeps the array contents, lengths and ordering exactly as they are. getFirstWeight and getSecondWeight have identical bodies. I will give them names that say which index they serve, attack or heal, and leave their logic alone.

There is one trap. The old field speed actually holds defense, and the old baseDefense holds speed, so the new names swap onto each other. Unit's declarations, loadStats, and every reader have to move in the same step. Any reference that still says speed would compile and silently read the wrong stat. I will check each use of speed and defense by meaning, not by search-and-replace. The Unit field order changes too. I keep the test's stats helper listing fields in the old positional order (hp, mana, speed, move, attack, defense, magic attack, magic defense) so the expected arrays stay valid.

Call sites outside Walker have to follow. Scene uses getBaseCost, getNames, getAllValues, getTertiaryValue, getId, calcMoveCost, getSecondaryValue and getFrameFlags. Unit's primaryIndex, secondaryIndex, excludedIds and its DEFAULT_ constants need matching names. Any remaining callers of the other renamed getters still need a look. Comments that mention the old names, such as the Javadoc on addHealth and findNextIndex and the test's gauge-step note about "defense 7", should be updated so they agree with the code.

The existing tests should pass unchanged apart from the names. They check Sona's stat array and skills, that the attack-skill index is 4 and the heal index is 5, and that the hero's heal index is -1. Beyond that, I want a test to pin behaviour that the renames could disturb. addHealth and addMana should clamp to the two caps. addExperience at level 8 should hold experience at 99. getFrameBounds should return byte 3 of the frame record as its fourth element. calcSkillAmount should still multiply physical damage by 3/2 from behind and halve it from the front.